The popup rating prompt isn't properly tied into the library's own settings and scheduling. Showing it should count as one more prompt, so that the wait before the next prompt grows step by step. The user's accept or decline should be saved durably so it survives restarts. The analytics events for requested, accepted and denied should keep their current names and prefix. The popup should read and write the same stored state the rest of the library uses, rather than keeping a separate copy.

Right now the popup activity calls RatingPrompt.calculateNextPrompt(this) in onCreate, logs events through logAnalyticsEvent(this, …), and writes the choice through a getSettings() extension from the util package. I want it to use the shared settings accessor in com.dramevo.rating instead. RatingPromptSettings gets an internal userSelection there, stored as the enum's name string and null until a choice is made. The rating library now has a single scheduling entry point that both sets shouldShowAtTimestamp and bumps numberOfPrompts. The backoff step is picked with minOf(shown, lastIndex), so once the count passes the table's end it stays on the last entry.

I'm using the calculateNextPromptAndIncrement variant rather than keeping a schedule-only call. If the count never moves, the backoff never advances. The existing comment says this runs on every onCreate, so a configuration change probably counts as another prompt too. That needs a look, but I'm not changing it here. logAnalyticsEvent no longer takes a context, so other callers, probably the legacy dialog activity, have to be updated the same way. userSelection is internal, so the ui package has to stay in the same module. Writes go through commit(), so a read right after cancelRatingRequest or provideRating sees the new value.

A test should check a few things. After onCreate, numberOfPrompts goes up by one and shouldShowAtTimestamp moves forward by the matching backoff. cancelRatingRequest saves DENY_RATING and provideRating saves PROVIDE_RATING, and both read back correctly after the settings are loaded again. The event names still come out as the prefix plus RATING_REQUESTED, RATING_REQUEST_DENIED and RATING_REQUEST_ACCEPTED.